Upgrading from an old ebook.db that has no books table fails, because only the license and freekey columns get added. And when the database can't be opened, for example one left by a newer app version, the caller hangs forever. It should get an error instead.

Today the upgrade path ends with checks that run whatever the target version is. They use checkColumnExist to add license and freekey to books, but they assume books already exists. A database that only has mark, as at version 2, never gets a books table. My fix is to run BOOKS_SQL right before those checks, so a missing table is created with both columns. I still need to confirm that BOOKS_SQL is a "create table if not exists" statement, otherwise an existing books table will make it fail. The static open() loops on getWritableDatabase() and swallows every exception, so an unopenable file spins forever. Rethrowing from the catch ends that loop. The handle is still cached in dh on success.

Elsewhere, Database.open() and DownloadUtils.open() should call acquireReference(). Then each close releases only its own reference instead of shutting the shared handle for everyone, and closeDBes123() stops touching dbHelper. Tests should pin down three things. A version-2 database gains a books table that accepts rows with license and freekey. Opening a version-8 database throws SQLiteException within a bounded wait, run on a daemon thread so a hang can't stall the suite. Closing one user leaves the handle working for the others.